When a draft bill has had all of its lines removed, opening its detail screen crashes. It should open anyway and show the invoice id and the "Review and Finalize Invoice" action, so the bill can still be reviewed. Recording a payment should also not crash when the response comes back without a data object. Other bill details should display as they do today.

Right now `populateBill` reads `response.getDetail().get(0)` to fill the patient id view, set `userId` and fill the patient name. Its doc comment even says it expects at least one detail row. A draft whose lines have all been deleted comes back with an empty detail list, so `get(0)` throws and the screen never shows. The payment path has a similar weak spot. After a payment it reads `response.getData().getPayment_status()` with no check, so a response with no data object would throw before `paymentDialog.dismiss()` runs.

I'll wrap the first-row reads in an `isEmpty()` check and leave the rest of `populateBill` alone. Date, invoice id and payment status still come from `getSummary()` and `invoiceId`, so those keep showing. When there are no rows, `userId` stays at whatever value it already had. The review step gets a patient from this field, so I probably need to check what it does when that value is missing. I'll also fix the doc comment, since it will no longer say the first row is required. In the payment handler I'll guard the status text and colour on `getData() != null`, and still dismiss the dialog either way. A test should create a draft with `lines: []` and `invoice_status: 0`, open it, and check that the invoice id text and the "Review and Finalize Invoice" button label both appear.